On the inventory management screen, fast searching, filtering or pressing reset while a page is still loading can leave the list wrong. A slower, older response can land after a newer one and add outdated rows or mark loading as finished too early. Reset empties the data but the list still shows the old rows. A server reply without a "message" field crashes the screen instead of failing quietly. The list should always match the latest request, and a bad reply should be handled without a crash.

Right now `request(boolean)` sets `isOk = false` and fires a call. Its `onFailure`, `onEnd` and `onResponse` act on whatever comes back, in any order. Reset sets `pager = 0`, clears `datas` and calls `request(true)`, but an earlier call still in flight can answer after that and mix its page into the fresh list. It can also set `isOk` back to true while the new request is still loading. Reset also clears `datas` without telling `adapter`, so the rows on screen no longer match the backing list until the next response arrives. That can also upset the list view.

I'll add an int counter field and capture `final int seq = ++requestSeq` in each `request`. Each callback returns at once when `seq != requestSeq`, so only the newest call changes `isOk`, `totalCount` or `datas`. This costs less than cancelling the HTTP call, and I can't rely on the client offering cancellation. One side effect: a stale `onEnd` no longer sets `isOk`, so it stays false until the latest call ends, which is what I want. In reset I call `adapter.notifyDataSetChanged()` right after `datas.clear()`.

For parsing, `optJSONObject("message")` gives null when the key is missing or not an object, and `objT.optInt` then throws a NullPointerException. The type list has the same problem with `optJSONArray(...).toString()`. Switching to `getJSONObject` and `getJSONArray` turns these into JSONException. The surrounding catch probably handles that, but I still need to check it. Tests should cover three cases: a stale response delivered after a reset leaves `datas` and `totalCount` alone, reset empties the visible list at once, and a reply with no "message" doesn't crash either path.